The birthday entity can't easily be built as a plain solar date. It also can't say whether it is lunar, or give the readable lunar and solar wording that lists and screens show, such as "一九九〇年五月初三" or "1990年6月25日". Screens and tests that build dates, read them back and display them need this. Please let callers create a solar date directly, ask whether it is lunar, and get both texts, with nothing shown when there is no year.

Today the entity BirthDate holds year, month, day, type and lunar fields with setters. It has getDate(), which turns the stored date into a solar CalendarDate through the model BirthDate, with type == 1 meaning lunar. It has no explicit constructors, so callers must build an empty one and set each field. Person is gaining getBirthDate() using that no-arg form, and the wish-SMS test probably wants a short solar form. So I keep an explicit no-arg constructor and add a (year, month, day) constructor that leaves type at 0, meaning solar. Callers also ask for isLunar(). Some expect toCalendarDate() or toSolarDate(), so I make both simply return getDate() rather than introduce a second conversion.

For display I rely on the model BirthDate's getLunarText() and getSolarText() rather than formatting dates again here. I wrap the result in a small serializable Text holder with getText(), which is probably what list binding reads. A year of 0 or less means the year is unknown, and the model can't render that, so both getters return null in that case. Tests should check a solar and a lunar date against the texts given in the comments, the null result with no year, and isLunar() for type 1.